The digital-key client callback types have meaningless names: k_2, its nested b_2, and a method d. Implementers like the car-control preference listener cannot tell what they implement. Give them descriptive names so the framework-action contract reads clearly at each call site.

CarControlPreferenceListener implements Preference.OnPreferenceClickListener and k_2.b_2, and overrides d(framework: IDigitalKeyFramework). That method casts owner to DigitalKeyCallback and lets a RemoteException propagate. Nothing in the name k_2.b_2 or d says it is an action run against the digital-key framework once it is available. The renaming is for readability only. The plan is to call the outer type DigitalKeyClient, the nested interface FrameworkAction, and its single method invoke. The sibling a_2 becomes ConnectionListener, with onFailure as its method. I am renaming rather than wrapping the old names in adapters, because adapters would keep the unclear names alive.

Behaviour must not change. The click handling, the casts of owner, and the @Throws(RemoteException::class) annotation all stay as they are. Every implementer has to move at the same time, or the code will not compile. That includes ConnectRequestAdapter and ControlRequestAdapter, plus ResultConsumer and the torderen types, where p_2 becomes Actions and u_2 becomes RequestChannel. It probably also includes the callers that dispatch to d. A test should confirm that invoke still reaches the framework with the owner as the DigitalKeyCallback.